Loader IDs are scattered as bare integers (0 through 6) across the messenger fragments, and several places rely on comments to explain what "5" or "3" means. One mismatched number would silently make two fragments or the host activity share or miss a loader. Each loader ID should be named once, in a shared place, so the numbering is consistent and readable.

In AccountsFragment, the host-activity loader that refreshes messenger contacts is restarted with a literal 5, and a comment is all that tells a reader which loader that is. AccountFragment and ContactsFragment restart the same host loader with the same bare 5. ChatsFragment and ConversationFragment hard-code their own numbers too (0, 3 and 6; 1 and 4). Nothing ties these values together, so keeping them distinct and correct depends on memory.

I'll define named IDs in the shared Constants utility and import it in each fragment. The calls here become loaderInitializer.restartLoader(Constants.LOADER_MESSENGER_CONTACTS), keeping the hasOnlineAccounts guard unchanged. The numeric values must stay the same as the literals they replace. The host activity's onCreateLoader switch probably still matches on raw numbers and needs a look. The case labels only compile if the constants are compile-time ints. A check that every constant is unique, and that the messenger-contacts constant still equals 5, would pin the behaviour down.